On the finished-homework list, a failed fetch shows the connection toast, but the pull-to-refresh spinner never stops. If the user leaves the screen before the reply arrives, the callback still runs against a fragment with no activity. A failed refresh should end its spinner, and late replies should be ignored.

In HomeworkDoneFragment, the callback for api.fetchFinishWork handles onFailure by showing the "连接服务器失败" toast and nothing else. Because srl.finishRefresh() is never called on that path, the SmartRefreshLayout stays in its refreshing state until the user pulls again. Both callbacks also run unconditionally, so a reply that comes back after the fragment has left its activity still calls into the fragment: Toast.makeText with a null getActivity(), or the success branch touching views that are no longer bound.

The fix I'm going with is an early return when getActivity() is null at the top of both onResponse and onFailure, plus a call to srl.finishRefresh() after the toast. That matches the guard the sibling fragment is getting at the top of its onResponse. I'm returning early rather than checking isAdded() so the two fragments stay alike. Whether a non-success response also leaves the spinner running still needs a look at the success branch.

A test should make a refresh fail and check that the spinner goes back to idle and the toast shows. A second test should let a reply arrive after the fragment has detached and check that nothing crashes.